Several view-binding classes look up their child views through `R.GenderIds.*` instead of the standard `R.id.*` resource ids. Among them are the binding for the distribution application screen and those for apply-role, question-back, report, commission add-card, pay-success and bind-shoe. The references do not match how view ids are normally exposed on `R`, so these bindings can't be relied on to find their views. I want every one of these lookups to use the normal view-id references so the screens bind as intended. These screens carry the application forms, payment results and device binding, so this matters.

Today, `bind` in `ActApplyDistributionBinding` walks a labelled `missingId` block. Each step assigns `id` from `R.GenderIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id can be reported. The view names are the ordinary layout ids: `card_img1`, `commit`, `et_address`, `fr_phone`, `title_bar`, `yy_photo` and the rest. The only thing wrong is the class they are read from. Android places view ids on the nested `R.id` class. `GenderIds` is an unclear name, and these lookups have no reason to use it. Either this doesn't compile, or it resolves to integers that are not the layout's view ids. In both cases the binding can't find its children.

The fix is to read each id from `R.id` under exactly the same field name. I'm not changing the control flow, the order of the lookups, the declared view types (`RoundedImageView`, `EditText`, `TextView`, `RelativeLayout`, plain `View` for the title bar), or the nested `LayoutTitleBarBinding.bind(titleBar)` call. Keeping the field names means no layout XML has to change. The id names already match what the layouts declare, so only the owning class is wrong. I also considered adding aliases under `GenderIds` that point at the real ids, or leaving the bindings alone and renaming something elsewhere. Both would keep a misleading indirection alive in code that should follow the standard shape for these bindings. Rewriting the qualifier is the smallest change that is clearly correct.

The same misreference appears in the other binding classes: `ActApplyRoleBinding`, `ActQuestionBackBinding`, `ActReportBinding`, `ActCommissionAddCardBinding`, `ActPaySuccessBinding` and `ActBindShoeBinding`. Further files are affected too, so I'll search the project for every `R.GenderIds.` occurrence and convert them all in one pass. A partial fix would leave some screens broken and make the state confusing. I also need to check whether anything outside the binding classes legitimately uses a `GenderIds` holder for non-view values, such as gender selection. If it does, that use should stay as it is, and only the view-id lookups move. I'll look before touching anything that isn't a `findChildViewById` argument.

There are edge cases. Some names are shared across layouts, such as `commit`, `title_bar`, `shuoming_img` and `recycle_view`. Under `R.id` a shared name maps to a single id, which is normal and fine because each lookup is scoped to its own `rootView`. The title bar lookup still wraps the found view in `LayoutTitleBarBinding`, so the include's own binding must also resolve its ids correctly. I'll check that class for the same problem. The code after the `missingId` block probably turns the failing `id` into a resource name for its error message. With real view ids, that name lookup gives a meaningful answer, which is better than before.

Beyond the binding sources, I need to look at how these classes are produced or maintained. If a build step regenerates them, the fix has to hold there as well. Otherwise the same references will come back the next time they are regenerated. That still needs a look. The activities that call `inflate` or `bind` on these classes shouldn't need any change, because the public fields and the method signatures stay as they are.

For tests, the first check is that the project compiles with no remaining `R.GenderIds` view lookups. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding and assert that every field is non-null and has the expected type. I'd cover at least the distribution form with its many `EditText` fields, pay-success and bind-shoe. A negative test that binds an unrelated view should still hit the missing-view path and report a real view id name.